The naming of the challenge fragments is misleading. The class called ChallengeFragment is not the shared base at all: it is the web-view screen used only for 3DS1 challenges. The real abstract base, which the native, HTML and 3DS1 screens all extend, carries a numeric suffix, and so does its state handler. Anyone reading the activity, the view-state routing or the tests has to remember which fragment is which. I want the shared base to carry the plain name and the 3DS1 screen to have a name that says what it is. Runtime behaviour stays as it is now.

Right now this file holds the 3DS1 challenge screen under the name ChallengeFragment, and it extends ChallengeFragment2. It inflates the cko_challenge_html layout, casts the root to ThreeDSWebView and stores it twice in a WebViewsBinding. In onViewCreated it configures the WebSettings, registers the JavascriptMessageBridge under the name "cko3DSSdkCallback", installs a WebViewClient whose page start and finish callbacks drive setLoadingState, and then calls observeViewModel. handleChallengeState loads the ThreeDS1ChallengeData HTML against its base URL. postCompletion posts hideAndComplete onto the view, which hides the web view and calls viewModel.processPares. The shared behaviour sits in ChallengeFragment2, along with ChallengeViewStateHandler2, while a companion counter named instanceCount2 sits on this 3DS1 class. Those are the onStop re-post with the background flag, the activity-scoped view model, setLoadingState and submitChallengeOption.

Nothing here is broken. The problem is the names. The generic name points at the most specific subclass, and the base needs a suffix to tell it apart. I plan to give this file the abstract base under the name ChallengeFragment. The 3DS1 screen moves, body unchanged, into its own class, ThreeDS1ChallengeFragment, which extends the new base. The state handler becomes ChallengeFragmentStateHandler, and its invoke parameter gets a readable name in place of p1. The base's companion counter becomes instanceCount. Whether the 3DS1 fragment still needs its own counter is something I still need to check.

There is a lighter option: rename only ChallengeFragment2 and leave the 3DS1 class where it is. That would leave two classes whose names differ only by a suffix, or it would push the 3DS1 class into a name clash. Splitting the two into separate files, each named for what it does, settles the confusion for good. I am keeping the base's logic as it is. That covers the isChangingConfigurations and isRemoving guard in onStop, the postValue of DisplayNativeChallenge, DisplayHtmlChallenge or Display3DS1Challenge with the background flag, and the Processing versus ProcessingInitial toggle. Only the class and member names change.

Several places depend on these names. PaResUnloadListener calls postCompletion, which lives only on the 3DS1 screen, so its pageHandler must now be typed as ThreeDS1ChallengeFragment and not as the base. NativeChallengeFragment and ChallengeWebViewFragment switch their supertype to the new ChallengeFragment. Checkout3DSActivity.showChallengeFragment takes a factory returning ChallengeFragment, and its import changes to match. The activity-side ChallengeViewStateHandler has to route Display3DS1Challenge to ThreeDS1ChallengeFragment::class.java, with a factory lambda renamed to match. Any other reference to ChallengeFragment2 or ChallengeViewStateHandler2 in the project still needs a search.

A few edge cases need care. The base is abstract, so nothing may instantiate ChallengeFragment directly anymore. The old code passed ChallengeFragment::class.java to showChallengeFragment, so that call in particular must switch to the new class. Fragments restored after process death are recreated by class name, but the name only has to be consistent within one build, so that is fine. The bridge name "cko3DSSdkCallback" has to stay as it is, because page scripts call it by that name. onDestroyView still nulls the binding, so late page callbacks and hideAndComplete must still skip the view and yet reach processPares.

For tests, Checkout3DSServiceTest should await ThreeDS1ChallengeFragment in the 3DS1 flow. It should fetch the "cko3DSSdkCallback" interface from the web view, push the term message through onMessageReceived and confirm the flow completes. It should also keep pinning down the case where the page callbacks arrive after the view is gone and still complete the flow. If the native and HTML challenge tests pass unchanged, that confirms the base rename changed no shared behaviour.